Our download and request code reaches the HTTP library through an unclear alias, `h.p.a.a`, with one-letter calls like `b(...)`. Nobody can tell what these do without digging. I want every such call site, including the audio download helper, to use the library's readable `OkGo` API.

Right now the audio download in `DownloadHelper` calls `a.b(ServerUrlManager.getImageUrl(itemAudio.url))` and hands the result a `DownloadCallback` built from `realUrl`. Elsewhere, `HttpManager` sets up GET requests with `b`, POST requests with `m`, and cancels with `i().a(tag)`. The file already imports OkGo-related types, so `b` is very likely OkGo's `get`. The trouble is only readability: the name hides the intent, and a wrong mapping would be easy to miss.

I'm doing a straight rename to `OkGo.get`, not adding a wrapper of our own. A wrapper would just be a second alias to learn. The swap has to be made everywhere together: `ImagePreviewer`, `VideoPlayerActivity`, `UpdateChecker`, and `HttpManager`'s `httpCore` field plus its `post` and `cancelTag` calls. That way no caller is left on the old import. A test should confirm the audio download still goes to the same resolved URL with the same file name.